The card selection screen still uses the old "cards" wording: its header, its empty-state text, and the dialog shown when a card can't be deleted. The product has moved to "payment methods" language, and the delete-failure dialog has a new title, new body texts and an "OK" button label, so those should be used. The presenter also still reads the delete failure as the old flag type, while the code that reports the failure now sends a dedicated delete-result value. The screen needs to read that value correctly, or the "active payments" case will not get its own message.

Today CardSelectPresenter fills the header field with strings.cardsTitle() and the summary with emptyCardsTitle plus emptyCardsHint. For event case 5 it casts the payload to CardFlag and builds a ResendRequest from dialogTitle, dialogButtonLabel, and either activePaymentsMessage or cardErrorMessage. The producer side has moved on. OrdersConsumer now sends CardEvent.Kind.NOTIFY_CARD_NOT_DELETED with a DeleteCardResult, and the CardEvent doc comment names that type. PaymentMethodsPresenter falls back to DeleteCardResult.ERROR on error. So the cast to CardFlag no longer matches what arrives, and comparing against CardFlag.CARD_HAS_ACTIVE_PAYMENTS no longer fits the payload.

I'll switch the import and the cast to DeleteCardResult and compare against DeleteCardResult.CARD_HAS_ACTIVE_PAYMENTS. I'm keeping the existing rule that only that one value gets its own message. Every other value, including null and ERROR, falls through to the generic text. I'm keeping the single ternary because there are only two outcomes; a switch over more cases isn't needed. For the copy I'll use paymentMethodsLabel for the header, addPaymentMethodLabel and addPaymentMethodHint for the empty state, okLabel for the button, cardNotDeletedMessage as the title, and cardDeleteBlockedMessage or cardDeleteErrorMessage for the body. I still need to confirm that the strings interface defines all of these. I also need to check whether anything else still references the old string accessors or CardFlag before removing them.

A test should send NOTIFY_CARD_NOT_DELETED with CARD_HAS_ACTIVE_PAYMENTS and assert the blocked message. It should also send ERROR and null and assert the generic delete-error text, with the title and OK label present in all three cases. A separate check should confirm the header and empty-state fields use the payment-methods strings at startup.